The portfolio adapter test builds a default text view with a fully qualified class name in one assertion, when the rest of the file relies on imports. This is inconsistent and harder to read. The test should read cleanly and check exactly the same behaviour as before.

In PortfolioAdapterTest, the case that sets ExtendedApplication.plainPlText to true shows a "Gain" product. It asserts that the pl_percent text is "25.00%" and that the pl view's text color equals the current text color of a freshly built android.widget.TextView. That class is written out in full inline, while the other Android classes the test uses (Activity, View, ListView) are imported at the top. The only need here is consistency and readability. Nothing about the behaviour under test is wrong.

I'll add an import for android.widget.TextView and use the short name in that assertion. I'm not considering any other approach, such as caching the default color in a field, because that goes beyond a cleanup. The assertion keeps comparing against a default TextView's color, so the test pins down exactly what it did before. I should check that no other class named TextView is already imported into this file, because that would clash. If there is none, nothing else needs to change.